The subtitle track picker in the player screen refers to the player through a type called `b_2`, whose name says nothing about what it is. The audio and video pickers, the delayed restart runnable, the subtitle controller and the video view all share this meaningless type name. The player type should carry a readable name everywhere, so the track-switching code can be followed and maintained.

Right now the subtitle picker stores the player as a `b_2` field, takes it in its constructor, and passes it to two static helpers, `seekAndStart` and `seekAndStartAlt`. Both helpers call `seekTo` and then `start`. Nothing about the behaviour is wrong. The issue is that `b_2` is an unclear name for what is plainly the abstract media player that the video view is parameterised over. The sensible target is `AbstractPlayer` in the same `xyz.doikki.videoplayer.player` package. I want to point every reference at that name rather than add an alias or wrapper, because a wrapper would leave two names for one concept. The method names it exposes, `seekTo` and `start`, stay as they are.

This is a type rename only, so every user has to move in the same step or the build breaks. That covers the audio and video pickers, `PlayerDelayedRunnable`, `SubtitleController.player`, and `MyVideoView`'s generic parameter and its `getMediaPlayer`. I still need to search the rest of the project for any remaining `b_2` imports. There is no behaviour to test. A clean compile, plus a quick manual subtitle switch to confirm seek and resume still work, is enough.